The notification-type, process-type and trigger-point enums for favorite notification preferences live in the data layer's remote response package, next to an internal response model. Other modules need to see them and the response model. They should move to a shared favorites model package, and the response model should be public.

Today NotificationType, ProcessType and TriggerPoint sit in the data module's remote.response package. FavoriteNotificationPreferenceRemoteDataModel is declared internal, so code outside the data module can't reach it. The request class and the SaveFavoriteNotificationPreferences use case import the enums from that response package, which ties the domain side to a data-layer detail. I'm moving the enums to com.jalvera.model.favorites.response and importing them from there. I'm making the response model public instead of leaving it internal. The mapper's toDomainModel extension loses its override, so it seems the mapper no longer implements that member through an interface. That part still needs a check.

Every other import of the old enum paths also has to change, probably in tests too. The use case now passes the request as preference, so the repository's savePreferences parameter name has to match. ProcessType gains a from(name) lookup that returns null for unknown or null text, unlike valueOf, which throws. A test should pin that: a known name, an unknown name, and null.